The callback overrides in the Galtevel activity and SSO listeners use parameter names that do not describe the values they receive, and they disagree with each other. The second argument of onError is called msg in one place and title in another. The user-block message is called code. The inspection content is called place. A token is called extToken. This makes it easy to pass the wrong value to a popup or to a host callback. The parameters should be named consistently across these overrides, after what each argument holds. Runtime behaviour must stay exactly the same.

Right now the bridge listener in GaltevelActivity overrides onFailFacebookLogin, onSuccessFacebookLogin, onError, onGaltevelInspection and onWithoutLoginInfo. The Google listener overrides onSuccessGoogleLogin. Each uses its own naming. onError takes (errorCode, msg, subMsg) and then hands msg and subMsg to aView.openAlertPopup in various slots. onGaltevelInspection takes (title, place, msg, msgPopup, optionType) and shows title and place. The SSO side overrides the same callbacks with yet other names: (order, title, message) for onError, and (title, content, service_code, submitUrl, quit) for inspection. Its onGaltevelUserBlock takes (title, code) and puts code into the "error_msg" extra.

The underlying problem is that these names drifted away from the meaning of the arguments. When one file calls an argument "content" and the other calls the same position "place", and a user-block message is called "code", the next person is likely to route the wrong string. For example, they might assume the SSO's service_code parameter is the activity's serviceCode. The values themselves are correct today, so this is a readability and correctness-risk fix, not a behavioural one.

I'll rename every parameter to one vocabulary. onError becomes (errorCode or code, title, message). onGaltevelInspection becomes (title, content, start, end, code). onGaltevelUserBlock becomes (title, message). The Facebook failure callback gets (facebookType, errorMsg). Both login success callbacks get (loginType, accessToken), and onWithoutLoginInfo gets (code, message). The names probably match how the listener interfaces describe these values, but I should check the interface declarations so the overrides don't introduce a third naming. I'm choosing to rename rather than add comments or wrapper fields. Comments would leave the misleading identifiers in the bodies, and Java binds arguments by position, so renaming can't change what is received.

Every use inside the method bodies has to move with the names. That covers the CLog calls, all openAlertPopup calls for codes 8, 9, 10, 13 and 14, the inspection popup, and on the SSO side the forwarding calls to ssoListener.onError and ssoListener.onGaltevelInspection and the "error_msg" extra. The argument order in every popup call must stay as it is. In particular, code 14 puts the server text in the first slot with an empty second slot, and code 10 keeps Text.str16 plus the message. The onError log line still prints the code and the third argument.

The edge case to watch is shadowing. New names like title, message, code, start and end could hide a field or local of the same name in the enclosing anonymous listener or the activity. After the rename, a body could quietly read the parameter instead of a field it used before, or the reverse. I need to check that no body in these methods referred to an outer title, message or code. I also need to look for other implementers of these listener interfaces in the project that might benefit from the same names. They don't have to change to compile, though.

Since behaviour must not change, a test should pin down the mapping from callback arguments to outputs. For onError with codes 8, 9, 13, 14 and 10, assert which strings reach openAlertPopup and in which slot, and with which flag (0 or 1). For user block, assert that the second argument lands in the "error_msg" extra. For inspection, assert that SSO forwards all five arguments to the host listener in the same order, and that the activity popup shows the first two.